The view callbacks that drive the loading spinner have misleading names. In the IR air-conditioner detail screen, the presenter calls `onCloseRequested()` to start the progress bar and `resetView()` to stop it, yet the fragment's implementations only show or hide the spinner. Several Modify presenters and the C2C protocol subscriber have the same problem with `refreshView`/`initialize` and `onAddClick`/`loadDevices`. Anyone reading the presenters cannot tell that these calls just toggle progress, so missed or doubled calls are easy to introduce. The progress-toggling calls should read as what they do.

In this presenter the progress spinner is started through `getView().onCloseRequested()` and stopped through `getView().resetView()`. The fragment's versions of these make the purpose clear: `resetView` hides `progressBar` if it is not null, and `onCloseRequested` calls `progressBar.show()`. Nothing about closing or resetting happens. The presenter's own helpers are already named `hideProgressAfterRefresh`, `hideProgressAfterStatusLoad`, `showModelError` and `showStatusError`, and each wraps a call named `resetView`. That gap between the helper names and the view method names is the real cause of the confusion.

The fix is to rename the view contract to say what it does: `showProgress` and `hideProgress`. I will change the method names in the interface (`AutomationIrRegistDetailPresenter`, which despite its name extends `BaseView<AutomationIrRegistDetailView>` and holds the view methods), in `IrAirconDetailFragment`, and at every call site in this presenter. I could instead add new wrapper methods and keep the old names. I reject that because it would leave two names for the same behaviour, and the old names would keep misleading readers. Renaming in place keeps one method for each action and lets the compiler find every caller I miss.

The same fix applies to the Modify presenters. `ModifyScenarioListLoader`, `ModifyGroupRenamePresenter`, `ModifyAuthTokenPresenter`, `ModifyGroupSelectPresenter`, `ModifyGroupListPresenter`, `ModifyLabelPresenter` and `ModifySelectGroupPresenter` call `refreshView()` in their constructors to start progress and `initialize()` to end it. They move to `showProgress()` and `hideProgress()`. `C2cProtocolSubscriber` uses `onAddClick()` and `loadDevices()` for the same purpose and moves the same way. The view interfaces and fragments behind those contracts must change too, and I still need to check whether `initialize`, `refreshView` or `loadDevices` have other callers that really mean initialize, refresh or load. If they do, those callers need a separate method rather than the renamed one.

The comments that name the methods have to follow. In `loadControlStatus` the comment says the old start call runs before the request and the handlers end progress on every outcome. In the catalog result-"100" branch the comment explains why progress is not hidden there: `loadControlStatus` continues with its own request or its local merge. Both comments should use the new names. `ModifyGroupSelectPresenter` has a Javadoc that names `initialize()`, and it needs the same update.

Behaviour must stay exactly the same. The ordering should be kept: in `processStatusResponse` progress is hidden before the result code is checked, and in the catalog handler it is hidden only in the default branch, right before the error dialog. On the cached path of `loadControlStatus`, the stored status is applied and progress is hidden without a network call. When `NetworkChecks.checkNetworkOrShowError` fails, the method returns before the spinner starts.

For tests, a presenter test with a mocked view should check that `showProgress` runs before a status request is sent. It should check that `hideProgress` runs on the success, non-"100" and throwable paths of both the catalog load and the status load, and that it does not run on the catalog "100" path until `loadControlStatus` finishes. A fragment test can check that `hideProgress` is safe when `progressBar` is null.